The business marks screen binding still types its included toolbar as the old common header binding. The shared header is moving to the header bar binding across screens, so this binding's field and constructor need to match the header the layout actually includes. Otherwise the generated implementation cannot pass its toolbar through.

Right now BusinessMarksActivityBinding declares toolbarLayout as HeaderCommonBinding, and its constructor takes a HeaderCommonBinding in the slot after avatarImage. The other screen bindings sharing this header are moving to HeaderBarBinding in the same way. These include EditGroupNoticeBinding, ShareContactsSearchBinding, GroupIntroductionBinding and QuestionDetailsActivityBinding. If this binding is left on the old type, its concrete subclass would have to cast the included header to a type that no longer matches the included layout. I'm not renaming the field, because the activity code probably reads toolbarLayout directly. I'm also not adding an adapter. A direct type swap keeps the constructor's parameter order and every other field unchanged.

Anything else must follow the same change. The concrete binding class for this screen needs its bindings-array cast changed. Any onChangeToolbarLayout handler needs the same change, as the edit-notice and question-details implementations show. The activity's uses of toolbarLayout also still need a look. A test should inflate the screen and confirm that toolbarLayout is a HeaderBarBinding and is not null.